Several identifiers across the menu and item-page classes are misspelled. CCRadioMenu's remembered highlight field is one. Others are the difficulty background parameter on the seed menu item and the vertical indicator offset in the item page. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In CCRadioMenu the field holding the highlight from before a touch is spelled lastHighLighed, while its partner is curHighlighted. The mismatch trips up searches and readers. The field is set in ccTouchesBegan. In the touch-end path it is used to restore the selection when the release lands off the items, and there it is passed to setItemSelected and has selected() called on it when non-null. It is cleared to null at the end of that path and again in ccTouchesCancelled. I rename it to lastHighlighted and update every reference in the class. The logic, the null check and the ordering stay exactly as they are, so behaviour is unchanged.

The same cleanup covers the _difficulyBg parameter of setDifficultyBg in CCMenuItemSeed and the static indicatorVerticalOffest in CCItemPage. Both have to be renamed at every use so everything still compiles. The field is package-private, so other classes in the package could reference it, and I should probably grep the project for the old spellings. No new test is needed beyond making sure it builds and the existing radio-menu touch handling still restores the previous selection on an off-item release.